The list-item binding classes pull string and view helpers from several scattered packages: a lang text helper, a general AppUtils class, and more than one StringUtils living under different module packages. This binding should use the project's consolidated utilities, so the helpers sit in one place and the bindings keep compiling once the old locations go away.

Right now this binding builds the picture URL by calling StringHelper.concat with the fixed upload prefix and entity.pic, and it does so even when pic is null. On a full invalidate (dirty flag 0x2) it rounds ivPic and rootLayout through AppUtils.setViewRadiusDpInt with 5. The sibling bindings in this cleanup use the same helpers and also two different StringUtils classes. I am moving all of them onto app.util.StringUtils and app.util.ResourceUtils. Adding a wrapper that forwards to the old classes would leave the scattered packages alive, so I am not doing that.

For this file the work is only imports and call sites. The concat arguments stay the same, and so do the radius value and the dirty-flag conditions. I should check that StringUtils.concat handles a null pic the way StringHelper did, and that ResourceUtils.setViewRadiusDpInt rounds views the same way. A test should bind an entity with a pic and one with a null pic, then check the resulting URL string and that both views are rounded after the first bind.